The view binding classes for our screens, including the tweak wall activity, look up their child views through R.ViewIds, which is not the standard home for view ids in the generated resource class. The binding code should resolve every child view from the normal id resources, the same way the layouts declare them, so it compiles against the regular R class and keeps matching layout ids as they change. Field names, view types and the order in which missing views are checked and reported must stay exactly as they are now.

Right now ActivityTweakWallBinding fills in its views inside a labelled missingId block. For each field it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the first absent view, in field order: bottonnavigation, cardView12, collapsing_toolbar, and so on through wallRecyclerview. The fault is the namespace, not the lookup logic. Layout ids belong under R.id, so R.ViewIds is the wrong place to reference them from. I'll change each reference to R.id.<name> and leave everything else alone.

I could instead import ViewIds, or add an alias that forwards to R.id. That would keep a second, nonstandard path to the same ids, and TopActionbarBinding and FragmentGrowBinding already import R.ViewIds and need that import dropped. Writing R.id straight out in every binding class is the plain fix and leaves nothing to maintain. Resource names must keep their exact spellings, including bottonnavigation, slectiontype and collapsing_toolbar, because they have to match the layout XML. The typed locals keep their current types: AppBarLayout for cardView12, AppCompatImageView for profileId, CoordinatorLayout for gridlayout. The check order stays the same so the missing-id message doesn't change.

The same edit goes into FragmentTweakWallBinding, ActivityTopicsBinding, TopActionbarBinding, FragmentGrowBinding and the other bindings that use ViewIds. After that I should search the project for any remaining R.ViewIds or ViewIds references and confirm R.id defines every name used. The check is that the module builds, and a binding test should do two things. Inflating each layout with bind() should fill every field. Removing one view should make the exception name that view's resource, and specifically the first missing one when several are gone.